The preferences serializer in app.datastore2 does not build: `PreferencesSerializer.parse` uses `PreferenceMap` without it resolving, and declares only `CorruptionException` even though reading the stream can fail with other I/O errors. Preferences files written by the DataStore should be readable back through `PreferencesSerializer.PARSER`.

`PreferencesSerializer.parse` calls `PreferenceMap.parseFrom(input)`, but nothing imports `PreferenceMap` from `androidx.datastore.preferences.PreferencesProto`. The method also declares only `CorruptionException`. `parseFrom` on an `InputStream` can throw a plain `IOException`. The try block probably catches only `InvalidProtocolBufferException` and turns it into a `CorruptionException`, so a general I/O failure has no declared path out. I can fix this by adding the import and widening the throws clause to `IOException`. `CorruptionException` is itself an `IOException`, so the corruption case still fits under it.

The code also suggests another fix: catch every `IOException` and wrap it as corruption. I don't want that. A transient read error would then reach the corruption handler and could replace good data. Malformed protobuf should stay the only thing reported as corruption.

Callers of `parse` now have to handle `IOException`. That includes whatever implements `Serializer.readFrom`, which declares only `CorruptionException`, so those callers still need a look.

A test should write a value through a real DataStore, then read `datastore/settings.preferences_pb` with `PARSER.parse`. It should use a non-ASCII string so the round trip checks that the value is stored and read back intact.